The player-state tracker's field names do not say what the fields hold. Lives are stored in `multiplier`, the health bar width in `percent`, and the player's sprite in `game`, with more mismatches like these elsewhere. Tests and game code that read these fields are confusing and easy to get wrong. The fields should carry names that match their meaning. Behaviour stays exactly as it is now.

LevelTracker holds the player's state under misleading names. `multiplier` starts at 2 and is the lives count. `percent` is health times 66 over max health, which is the bar width. `game` is the player's Sprite2. `maxTime` is money, `targetScore` is health, `bonus` is the hurt flash timer, `finished` means jumping and `active` means crouching. I am renaming them to lives, healthBarWidth, sprite, money, health, hurtTimer, jumping, crouching and so on. That is a pure rename: no arithmetic or initial value changes.

Renaming means every reader has to move together. That includes LevelLoader's reload path that assigns the tracker's sprite, Sprite2's flash and jumping checks, the Phone helper's wait condition, and every test. In LivesTest that covers the lives assertions after a respawn, the health bar staying at 66, the identity check that the tracker's sprite is the respawned player, and setting lives to 0 to force game over. Other callers of the tracker probably need a look too. Since the values must not change, the existing tests asserting the same numbers under the new names are the right check.